The seamless (no checkout screen) UPI flow does nothing useful today. Its host screen opens, but the merchant's payment is never started. An intent payment never opens the chosen UPI app, and a collect request is never watched for completion. The only thing it can do is report a failure. Merchants using seamless mode need the payment to actually start. An intent payment should open the selected app with the gateway's pay link. A collect should end in a verified result once the order is paid. Failures should still reach the merchant's callback, including having no network at launch.

Right now `CFDropSeamlessActivity` has no `onCreate`, so opening it starts no payment. Its inner class `a` only offers `onFailure`, which posts a `PaymentTask` to the UI thread; that reaches `k`, which publishes result code 2 and finishes. `k` reads the order id from `getPayment()`. The seamless flow's payment is held separately as `seamlessPayment` on `CFNativePaymentService`, so `k` should read that instead. Otherwise the failure may be reported against the wrong order, or against none at all.

I'll give the activity an `onCreate` that builds the callback `a` and checks connectivity through `p_2(0, this).isNetworkConnected()`. The name `p_2` is unclear, but it is the existing connectivity helper. With no network, the activity fails straight away with a "network_error" response ("No internet connection.") through the normal failure path. With a network, it calls `CFPaymentService.doPayment` with the seamless payment and no initiation data. Making `a` implement `PaymentStartListener` reuses the same start path the checkout screen uses, so I avoid a second way of talking to the gateway.

`onStarted` needs the server's pay link, so the listener gains a `payLink` argument, and the checkout screen's listener has to change with it. There, `showVerification` can open the app for an intent payment and pass the link to the bottom sheet as a QR for QR-code mode.

In the seamless `onStarted`, an intent payment opens the link with ACTION_VIEW, pinned to the chosen app's package (`payment.id`). The screen then finishes in every case. A collect needs no UI: `doPayment` will start the collect poller itself. The poll's "verified" publish should happen only when no checkout screen is doing its own verification. That gate depends on the service's `seamlessUI` flag, and where that flag gets set still needs a look.

Tests should cover the collect case end to end. The seamless activity should be finishing right after start, no result should arrive while the order is unpaid, and a verified result should arrive once the order is marked PAID. On the checkout side, choosing an intent app should launch the exact pay link with the app's package and keep the QR hidden. Choosing QR should show a drawable and launch nothing.